Songs that have been downloaded still need the server to play. The player always opens the song's online stream address, so once the server is unreachable a downloaded song cannot be played. Downloaded songs should play from their stored file without any network, and without error.

Today MusicService builds its ExoPlayer with a ResolvingDataSource over a DefaultDataSource, and DispatchAdapter maps each song id to its InnerTube stream. Nothing looks at what the download service has already stored in itemSource.cache. So a completed download is ignored at playback and the bytes are fetched again from the network. With the server gone, the player ends up in an error. I'll wrap the existing resolving factory as the upstream of a CacheDataSource.Factory backed by itemSource.cache. Cached spans are then read from disk, and only misses fall through to resolution. That seems better than adding a file lookup inside DispatchAdapter, because the cache already knows which ranges are complete, and songs that aren't downloaded keep working through the same path.

The test downloads "qr-stones-02" and confirms it reaches STATE_COMPLETED. It then stops the server and sets the sink's items to that song. It should pin down that errorFlow stays null and that the player reaches STATE_READY. I still need to check that the cache key the downloader writes under matches what the player requests, which is probably the id-based URI.